The login or sign-up screen always opens the regular account (Firebase) flow, even for users in regions where accounts are not offered and they should sign in anonymously. The region check never runs from this screen. The screen should decide the flow from the user's region and show progress while deciding. Opening a token link must still go straight to sign-in without starting the regular flow.

Right now the activity handles a token link by showing progress, running LoginSuccessHandler and returning. Otherwise it does nothing to choose a flow. The view model's authFlow starts at FIREBASE_AUTHORIZATION_FLOW, so bundle emits the Firebase screen immediately. AuthFlowSuspendLambda, which sets loadingState, checks the region and publishes ANONYMOUS_FLOW or the Firebase flow, is never launched. I will start it from the activity after the token branch in onCreate, and also in the other intent-handling method, probably onNewIntent. The early return keeps it from running for token links, and I will update that comment to name it.

The launch goes in viewModel.viewModelScope, not lifecycleScope, so the job is not cancelled when the activity is recreated. Because authFlow has to start as null, bundle must not emit a screen until the choice is made. A test should check three things. A token link never changes authFlow. An anonymous region ends with ANONYMOUS_FLOW and loading off. A region check that throws leaves loadingState true. I also need to look at whether each tokenless recreation launching the check again causes any problems.